Tapping a failed upload message cell (status FAILED or FAILED_NO_RETRY) should give the user a way to act on it, such as retrying or deleting. Today the click handler wired there depends on a listener type that doesn't exist, so this path won't build or behave sensibly.

For a failed UploadMessageItem, UiHelpers sets the layout's click listener to J_2(item, 5), imported from El. That class can't be found anywhere in the project, so the reference is broken. Its intent is unclear from the name, and the integer 5 gives no hint. The nearest meaningful behaviour for a failed message is the menu a long press already opens, which offers retry or delete. So I'll have the plain click build a LongClickMenuListener for the item and layout and call onLongClick with the clicked view. That reuses existing menu code instead of inventing a new handler. It is a guess, and I'll record that in a comment.

Only the two failed statuses get this listener; other message statuses are left alone here, and UploadFileItem keeps its ordinal-based ClickDispatcher logic. The constructor signature of LongClickMenuListener (item, layout) still needs checking against its definition. A test should tap a failed message cell and confirm the same menu appears as on a long press, and that non-failed messages get no such listener from this branch.